When dashboards are migrated from the old AppDatabase store into the new Room "dashboards" table, any dashboard that fails to parse is skipped, and the old store is then dropped anyway, so that dashboard is lost for good. A dashboard whose name or version is null also fails to parse, although neither field is essential. The migration should keep such dashboards, and it should never destroy the old data when something could not be copied.

At present the migration loops over appDatabase.getDashboards() and reads accountId, name, _id and version with getString. Any JSONException, including one raised for a missing or null name or version, lands in the catch block, which prints the stack trace and moves to the next entry. After the loop, appDatabase.dropDashboards() runs without condition, so every skipped entry is deleted from the old store and never reaches the new table. The first fix is to make name and version tolerant. If isNull says the key is absent or null, I store null; otherwise I read it with optString. accountId and _id stay strict, because together they form the primary key and a row without them makes no sense.

The second fix concerns the drop. I track whether every entry copied cleanly and call dropDashboards only in that case. I would rather keep the whole old store than try to remove entries one at a time, because nothing in the code suggests the old store can delete individual dashboards. The cost is that the old store stays behind when some entries fail, and whatever runs this migration again later probably still needs a look. An empty array still leads to a drop. A test should check three things: a dashboard with a null name or version gets copied with null columns; an entry missing _id keeps the old store in place; and a fully valid set is copied and then dropped.